The playback screen has no automated test coverage. Today nothing checks that choosing a date and time range in the playback query dialog, pressing Play, loading the vehicle's history and drawing its route on the map all work together. The playback loop also has an ordering issue that a test would probably expose. We want Robolectric tests that open playback from the map for a vehicle, drive the query dialog the way a user would, and check the loaded fixes, the drawn route and the camera position. The point is to catch regressions in a screen people rely on.

The shared test base already has helpers for idling, for reading the snackbar text and for reaching private fields. It has nothing for the playback query dialog. That dialog has four fields: txtDate and editStart for the start, txtDateEnd and editEnd for the end. Tapping a date or time field opens a material date or time picker fragment. Most tests only want to load a range, so I'm adding a plain helper that writes the four fields straight from two "yyyy-MM-dd HH:mm" strings. It takes the date from the first ten characters and the time from characters 11 to 16, which puts the values in the same form the pickers would.

Setting the text directly skips the pickers, so I also want helpers that go through them for real. Each helper taps the field and idles. It then finds the picker fragment by its tag, "DatePickerDialog" or "Select Time"; I still need to confirm those tags match what PlaybackActivity passes when it shows the pickers. The date helper calls onDayOfMonthSelected. The time helper sets a Timepoint on the RadialPickerLayout found under time_picker. Both then press the library's ok button, idle, and return the field's text. The test can then assert the exact format the activity writes, for example "2026-01-05" for year 2026, month 0, day 5, and "09:05".

Other things have to change along with this. MapsActivityTest gets an openMapFor(menu) method so the playback test can reach the map and press btnPlayback on a marker. In PlaybackActivity's playback thread, the iPlaying >= iPosition check runs once on the worker thread and again inside runOnUiThread. By the time the UI runnable runs, the values may have changed, so the drawing decision could disagree with the sleep decision. I'll capture the result once in a final bDraw and use it in both places. The tests should pin down the fix count, each fix's status text, the first point, that the polyline's points and colour match the route, and that the camera is centred on the first fix.